When a plugin resource lookup misses and the class falls back to the host resources, the "Athena" warning is produced by shared message objects picked by a small byte code that differs from method to method. Nobody reading a fallback can tell what it will log, and a wrong byte would quietly log the wrong method's text. Each fallback's warning should be readable right where it is logged. It should still be built only when the logger asks for it, and it should still be written before the host call. Lookup and fallback behaviour must stay exactly as it is.

Every overridden getter follows the same shape. It calls super, and on NotFoundException it logs a warning under the "Athena" tag and delegates to hostResources. The warning is an object such as ResourceLookupMessage, ResourceDensityMessage, ResourceThemeMessage, ResourceNameMessage or ResourceTextMessage. The exception is getIdentifier, which uses SurfaceReleaser. Each takes `this`, the relevant arguments and a byte constant. The class doc even warns that the byte passed to each message object differs from method to method. getAnimation passes 11, getBoolean 6, getColor 22 and so on. What any given fallback logs depends entirely on a lookup inside another class keyed by that byte. A SurfaceReleaser for an identifier warning is also a name that says nothing about its purpose.

The root problem is indirection. The message text lives far from its only caller and is chosen by an unlabelled number. A copy-paste slip in one of these bytes would compile fine and log misleading diagnostics, and no reviewer could spot it. I want each fallback to name its message directly. Each gets a private helper in this class, named after the failing lookup, that takes the same arguments the old object received. I pass it to the logger as a lambda. Other call sites in the project are moving the same way: AdapterProxy swaps Log2 byte objects for lambdas, and GdtNativeAdUnified does the same with AdErrorLogMessage. That is why I prefer this route over keeping the message classes and merely naming the byte constants. Named constants would still leave the text in a switch somewhere else.

The lambda matters for two reasons. It keeps the laziness the message objects gave: the text is only built if the logger actually emits a warning. It also keeps the call a single statement, so the ordering stays intact. The warning is still issued before this.hostResources is called, so the entry appears even if the host throws too. Only NotFoundException is caught in the getters, and getIdentifier still catches Throwable and proceeds with identifier as before. I also leave the SDK_INT checks in getFloat (29) and getFont (26) untouched.

There are edge cases to check. The lambdas capture id, resid, density, quantity, theme, def, name and defPackage, so each must be effectively final in its method. Method parameters normally are. In obtainAttributes, though, id looks like a local computed earlier in the method, so I need to confirm it is not reassigned. I also need to confirm the logger's w overload takes the same functional interface the `ILazyValue` anonymous classes in AdapterProxy implement, so a lambda resolves to it. Each helper must produce text equivalent to what its old byte selected, or the logs people grep for will drift.

Within this file, I drop the now-unused imports. The remaining ValueSelector import stays. Before deleting the message classes themselves, I still need to check for other users. SurfaceReleaser in particular sounds as if it might be referenced elsewhere. I also trim the doc comment's sentence about differing bytes, since it will no longer be true.

A test should pin down, for a representative set of getters, several behaviours. When super throws NotFoundException, exactly one warning with tag "Athena" is recorded before the host method is invoked. The host's return value is passed through. The message names the right lookup and includes the id, or the density, quantity or theme where relevant. Another runtime exception from super must propagate without a log entry. The message supplier should not be invoked when warnings are filtered out.